The product-list adapter colours the text of its tag badges with a white that it takes from the picture-selector library's own resources (com.luck.picture.lib.R.color.white), not from the app's resources. That ties the app's look, and possibly its build, to another library's internal resource. The badges should use the app's own white, and the adapters should call the QMUI display helpers by their usual names, so the app does not depend on another library's internals.

FenLeiAdapter builds a SpannableStringBuilder with a badge label at the start. In two branches it marks the label range, start1 to end1, with a RadiusBackgroundSpan. The span takes the app's theme_color as background and a text colour read from com.luck.picture.lib.R.color.white. The radius comes from QMUIDisplayHelper.sp2px(context, 11). The trouble is the colour reference. It reaches into another library's generated R class, so if that library renames or drops the resource, or is removed, this file no longer compiles. I switch both calls to R.color.white. I still need to confirm the app's own resources define that colour with the same value, so the badges look unchanged. The indexOf/length range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the sp2px radius stay the same.

The same cross-library colour appears in ShopOrderDetailItemAdapter, CouponStrictAdapter, Strict2Adapter and SearchResultAdapter. Those files also call com.qmuiteam.qmui.c.d_2, whose names are unclear. I move them to QMUIDisplayHelper.getScreenWidth, dp2px and sp2px, matching each existing d_2 call: j to getScreenWidth, b to dp2px, p to sp2px. Other files may still refer to these names, so I should search the whole project for them. A test should check that the badge span still covers only the label, not the trailing space, and that its text colour resolves to white.